In the message repository, the lookup methods getMessage (by int id and by string id), the latest-message-by-vGroupID lookup, and getSentMessage name their lambda parameter "wickArgs". That name is unclear and misleading, since each value is a message. Readers should see a name that says what the value is, with no change in behaviour.

Each of these lookups calls queryDatabase with a selection and arguments, wraps each emitted SelrofenMessageInterface in an Optional, and takes the first one, or an empty Optional if there is none. The lambda parameter in all four is called "wickArgs". Its meaning is unclear, and it suggests arguments rather than a message row. I want to rename it to "message" in all four places so the mapping reads plainly. This is only a readability fix. Extracting a helper for the repeated map-then-first pattern is possible, but it would go beyond a rename, so I am leaving that out.

Because the name is local to each lambda, nothing outside these methods needs to change. The selection strings, limit = 1, and the first(Optional()) default all stay exactly as they are. So does the existing comment about skipping rows with an empty payload. Existing tests of these lookups should pass untouched. If any test is added, it should only confirm that a missing row still yields an empty Optional and a matching row yields the message.